The appearance screen isn't wired up. Its view model is left out of the DI module, and picking a theme doesn't reliably take effect. Choosing light, dark or system should save the choice, switch the app's night mode right away, and persist for later view models.

The lambda that the appearance view model dispatches after a theme change currently calls c_2.J0, imported from com.bumptech.glide. What that helper does is unclear, and an image-loading library is an odd place to look for a night-mode switch. I point the lambda at applyNightMode in com.miveno.android.ui.theme instead, since that name says what the step is meant to do. It still uses the appearanceMode captured when the lambda was built, so a later pick can't leak in. I still need to confirm that applyNightMode maps each AppearanceModeEnum to the matching AppCompatDelegate night mode, with SYSTEM following the system setting.

Around this I'm enabling the AppearanceViewModel factory in OldViewModelModule. The view model moves to MutableStateFlow and sessionStore, its router is exposed as getNavigator, and it dispatches the lambda rather than launching a coroutine. I'm also adding a marker AppearanceEventScope interface. A Robolectric test should bind the navigator to an activity and call changeTheme(DARK). After idling the main looper, it should assert three things: the stored string is "DARK", the default night mode is MODE_NIGHT_YES, and a fresh view model's theme reads back DARK. Its teardown resets the night mode and stops Koin.